Several names in the codebase say nothing about what they hold. The daily-word-count choices and unlock-count choices sit in a class called Constants2, as arrays named SECOND_STEPS and FIRST_STEPS. The title-bar menu entry type is TitleView.MenuItem2. The database lookup that returns a word-list (Ciku) record is called getWord, with companions getAllWords and saveWord. Readers of the settings and word-plan screens have to look up each definition to learn what it holds. Renaming these so they state their purpose is wanted, with no change in behaviour.

In this activity, showCountDialog builds its select list from Constants2.SECOND_STEPS. That array holds {10, 30, 50, 100, -1}, and each value is paired with counts[i] at the same index. The comments in the method repeat the opaque array name. initTitle builds the save button as a TitleView.MenuItem2 of type 2. refreshCikuName looks up the current word list through BeidanciDatabase.getWord, even though it returns a Ciku and not a word. None of this is broken. The names just mislead: "getWord" suggests a single vocabulary entry, and "SECOND_STEPS" reveals nothing about daily counts.

I will rename these in place rather than add aliases or wrapper methods next to the old names. An alias would leave two names for one thing, and the old names are the problem. Constants2 becomes Constants. SECOND_STEPS becomes DAILY_WORD_COUNTS and FIRST_STEPS becomes UNLOCK_COUNTS. FragmentSetting uses FIRST_STEPS for the unlock_mode selection, and its counts are 1, 3, 5 and 10, so UNLOCK_COUNTS fits. THIRD_STEPS keeps its name because I haven't checked how it is used. MenuItem2 becomes MenuItem. getWord, getAllWords and saveWord become getCiku, getAllCiku and saveCiku. The comments that mention the old names get updated so they don't go stale. That includes the column-10 note in getAllCiku.

The renames ripple out. The TitleView field menuItems, addMenuItem, the adapter's getMenuItem and the popup click handler all change types. FragmentSetting needs its import and its two getWord calls updated. Every other caller of getAllWords and saveWord also needs updating, probably the select-db screen and the startup code, and a project-wide search should confirm that. The inner class name MenuItem could be confused with android.view.MenuItem in files that import both, so I need to check those imports. While editing BeidanciDatabase I can drop the unused AppUtils import and inline a couple of redundant temporaries, keeping the same expressions.

A test should pin down that behaviour does not change. The daily-count dialog should still offer values 10, 30, 50, 100 and -1, in that order and matched to counts by index, and it should preselect by value. The unlock dialog should still offer 1, 3, 5 and 10. getCiku should return null for an unknown name, and refreshCikuName should then keep the previous label text. The save button should still appear on the bar as a type-2 item.